The password validator rejects any password longer than 32 characters. That is too restrictive for people who use passphrases or password managers. The upper limit should be raised to 64 characters. The other password rules and the order in which their errors are reported should stay as they are.

Today PasswordDataValidator.validate builds a PasswordValidationState with four separate flags. hasNotEmpty checks for a non-empty value, hasMinimumLength calls validationHelper.isMinimumLength with 8, hasMaximumLength calls isMaximumLength with 32, and hasValidPasswordFormat calls isValidPassword. The helper's isMaximumLength is an inclusive check (length <= maximumLength), so anything of 33 or more characters sets hasMaximumLength to false. asErrorUiText then reports the first failing rule. The cause is simply the hard-coded 32 passed into that call.

The smallest fix is to pass 64 instead and update the KDoc, which names the bounds. I'm not changing the helper itself, because it is shared by other validators. The error text for the maximum-length rule probably mentions 32, so it still needs a look, and so does any server-side limit. Tests should pin the boundaries: 64 characters valid, 65 invalid, and 33 now accepted.